The Home screen talks to the Pollfish survey SDK and the ironSource ads SDK through single-letter classes and methods with unclear names, such as `ae.a(this)`, `com.pollfish.i.a_2.a()` and listener methods named `t()` through `x()`. Nobody can tell what these calls do without guessing, and they break whenever the SDKs change their internals. Home should use the SDKs' documented public API instead. Surveys, the survey callbacks and ironSource lifecycle handling must work exactly as they do now, and the code should read clearly and survive SDK updates.

Right now `Home` implements seven Pollfish listener interfaces named `com.pollfish.h.a_2`, `b_2`, `c`, `d`, `e`, `f` and `g`. `startSurvey()` builds user attributes with a chain of `.a("2")` through `.l(...)` calls. It starts the survey through `com.pollfish.i.a_2.a(this, builder)` and then `com.pollfish.i.a_2.a()`. `onResume`/`onPause` forward to `ae.a(this)` and `ae.b(this)`. None of these names say what they mean. The only hints are the log strings inside the callbacks, like "onPollfishClosed()" in `t()` and "onUserRejectedSurvey()" in `x()`, which tell me which event each method handles.

The problem is that these bindings depend on names the vendors never promise to keep. Any SDK bump can rename them, and a silent mismatch in a listener could send a callback to the wrong handler. I want Home written against the published API: `PollFish`, `PollFish.ParamsBuilder`, `UserProperties`, `Position`, the `Pollfish*Listener` interfaces and `IronSource`. Then each line states its intent.

I plan a strict one-to-one translation, not a redesign. For the listeners I use the log messages as the mapping. `a(param)` becomes `onPollfishSurveyReceived` and `b(param)` becomes `onPollfishSurveyCompleted`, both taking `SurveyInfo`. After that come `onPollfishClosed`, `onPollfishOpened`, `onPollfishSurveyNotAvailable`, `onUserNotEligible` and `onUserRejectedSurvey`, each keeping its current body, including the `progressDialog.hide()` calls and the TastyToast messages. The builder chain needs more care, because `.a(...)` is overloaded by type. The int becomes `indicatorPadding(50)`. The `MIDDLE_RIGHT` enum becomes `indicatorPosition`. The email string becomes `requestUUID`, the parameters object becomes `userProperties`, and the final no-arg call becomes `build()`. The two booleans are the riskiest part. I read `.b(true)` as `releaseMode(true)` and the later `.a(true)` as `rewardMode(true)`, which is probably right given the order, and both are `true` anyway, so the runtime values do not change. The user attribute calls keep their literal strings in the same order: gender "2", year of birth "1984", and so on, then email, phone and name from `auth.getCurrentUser()`.

I could wrap Pollfish and ironSource behind a small helper. But that goes beyond the goal, so I only swap names. The edge cases stay as they are. `getPhoneNumber()` or `getDisplayName()` may still be null for some accounts, and `getCurrentUser()` is still assumed non-null in `startSurvey()`. That behavior does not change, though it is worth a look later.

Other code uses the same ironSource bindings. `RewardedAdManager` calls `ae.a(activity, key, ae.a_2.REWARDED_VIDEO)` and implements an `r` listener. `InterstitialAdHelper` uses `ae.a()` and a `k` listener. Both need the same move to `IronSource.init`, `setRewardedVideoListener`, `loadInterstitial` and so on, with their fallback paths to Unity and Facebook kept intact. The Gradle dependencies probably need to point at SDK artifacts that expose these public packages. That still needs a check, along with the ProGuard rules.

The first check is a clean compile against the published SDKs. That alone catches any mislabeled listener signature. Beyond that, a test should confirm three things. Each of the five callbacks from `onPollfishClosed` to `onUserRejectedSurvey` hides `progressDialog`. The not-available and not-eligible callbacks show their toasts. `onResume`/`onPause` forward to `IronSource.onResume`/`onPause`. I would also confirm on a device that a survey still opens with the indicator at middle right in release and reward mode, using the email as the request id.